Message-box calls across the designer pass bare integers for the icon type and the button set, for example 1, 1 or 2, 6. Their results are checked against other bare integers such as ReturnValue == 2 or != 2. A reader cannot tell from a call whether it shows an error or a question, or which answer a branch reacts to. This makes the dialog logic easy to misread and easy to break. I want every ESLMsgBox call site to say what it means: which icon, which buttons, and which answer (yes, no) a branch tests. Behaviour must stay exactly the same.

Today each call to new ESLMsgBox(frame, title, text, a, b) passes raw numbers in its last two arguments. In this class every error path uses 1, 1. The page-width overflow prompt uses 2, 6 and then widens the view only when mb.ReturnValue == 2. The code nearby carries comments like "Only a ReturnValue of 2 widens the view" because the number says nothing on its own. Other classes follow the same pattern: 0 for informational boxes, 4 tested as the "no" answer in QueryDialog, and 2 as "yes".

The cause is that ESLMsgBox exposes its icon, button and result codes only as integers. The fix is to give those codes names on ESLMsgBox itself. Then callers write ESLMsgBox.EXCLAMATION, ESLMsgBox.OK, ESLMsgBox.QUESTION, and compare results against ESLMsgBox.YES and ESLMsgBox.NO. I am not switching to an enum or to JOptionPane. That would change the constructor signature and every consumer. Named int constants keep the API binary-compatible and let me change call sites mechanically. The button-set argument 6 on the question prompts has no obvious name yet, so I leave it as it is instead of guessing its meaning.

The hard part is making sure the values are identical. EXCLAMATION must be 1, OK must be 1, QUESTION must be 2, INFORMATION must be 0, YES must be 2 and NO must be 4. ESLMsgBox probably interprets these internally, and I should confirm its own switch or if statements agree with them. Note that the fourth argument position (icon) and the button position share the value 1 under different names, and the value 2 means QUESTION as an icon but YES as a result. I must not mix those up. Every other file that builds an ESLMsgBox needs the same edit: the relations sheet, QueryDialog, CTDescr, FreeForm and others. Otherwise the codebase ends up mixing both styles.

A test should check that the constants hold exactly those numeric values. It should also check that a question box answered "yes" still yields ReturnValue equal to ESLMsgBox.YES, so the width-widening branch fires only on that answer, as before.